If the film detail screen is paused while its detail request is still running, the reply never arrives. After resume the screen stays stuck in a loading state, and the details are never requested again. Leaving and returning to the screen should recover by fetching the missing details.

In FilmDetailActivity, `loading` allows only one request at a time, and only handleResponse clears it. `needsFetch` makes the details load once per instance. onPause unregisters the "fi.dt" and "fi.buy" listeners, so a reply that comes back while the screen is paused is lost. `loading` then stays true, new requests are dropped, and `needsFetch` is already spent. The screen can never fetch again. I will clear `loading` in onPause when it is set, so a stale flag cannot block later requests. Setting `needsFetch` to true unconditionally would refetch even when the details are already in. So I set it to `price == null`, which refetches only when the details are still missing. The doc comment on the fields needs to say this too.

The same stuck-flag pattern shows up in the ebook, topup, VAS poll and game home screens, so they get matching fixes and comments. A test should pause the screen mid-request and then resume it. It should check that exactly one new detail request goes out when `price` is still null, and none when it is set. It should also check that an undelivered reply no longer blocks later requests. It is probably worth checking whether any progress indicator on this screen also needs resetting, as the ebook, topup and VAS poll screens do.